Saving a local config writes a primary JSON file and a backup copy. The backup text is cut out of a different serialization of the same object by fixed character positions. It can differ from the primary file, and the save crashes outright when that output is too short. Reading the config back also leaves file readers open, both on success and on error, including when the code falls back to the backup. The backup should always hold exactly the primary's text, short configs should save without error, and every read path should release its file handle.

When saving, the code builds `content` from JSONObject.toString and writes it to the primary file. It also takes a Gson string `json` of the same object and sets `backup = json.substring(18, json.length() - 1)`, dropping the first 18 characters and the last one. The existing comment admits two problems. If `json` is shorter than 19 characters, substring throws. Even when it works, the backup is a differently produced string that need not match the primary byte for byte. The backup exists so a malformed primary can be recovered from, so a copy that differs, or that can't be written at all, defeats its purpose. The simplest correct source is `content` itself, since it is exactly what goes into the primary. I'll assign `backup = content` and update the comments. The `json` logging can stay as it is.

On the read side, `getLocalConfigInfo`, `getBackupLocalConfigInfo` and the earlier reader near the top of the class each open a `FileReader` and never close it. Any exception path after the reader is opened leaks the handle, and so does the success path. I'll hoist each reader into a variable declared before the try, initialised to null, and close it in a finally block. A small private `closeQuietly` helper avoids repeating the null check and the IOException handling. If the `FileReader` constructor itself throws, the variable stays null and the helper does nothing.

The JsonSyntaxException branch of `getLocalConfigInfo` is the subtle case. It calls `getBackupLocalConfigInfo`, which opens a second reader while the first is still open. I'll close the primary reader before that call, so only one handle is held at a time. The finally block will then close it a second time. Closing an already closed reader should be harmless, and the helper swallows any IOException anyway. An alternative would be to move the fallback after the try, but closing first keeps the current control flow intact.

Tests should cover three things. First, saving a config whose Gson form is very short completes without an exception. Second, after any save, the backup file's contents equal the primary's exactly. Third, a malformed primary file still yields the object parsed from the backup, with a missing file still returning null as before. A leak check, such as StrictMode close-guard reporting on a device test, would confirm that the readers are released on both the success and error paths.